When the Flexbox connects or disconnects, or a driver card is detected, the dashboard's options menu is refreshed but the navigation drawer is not. The drawer then shows stale entries. Both should reflect the new state, the same way they do after a pref_debugscreen change.

In MainActivityReceiver, two branches react to state changes by calling invalidateOptionsMenu() on the DashboardHost. One branch handles the Flexbox connection actions and shows a toast on ACTION_CONNECTED. The other branch clears DashboardHost.pendingDialog after showing the driver-card dialog. invalidateOptionsMenu() only re-runs the options-menu callbacks, so anything built once at activity setup, such as the drawer, keeps its old contents. A pref_debugscreen change gets this right by recreating the screen, and I want these events to behave the same way.

I'll add a redrawMenu() method on DashboardHost. It invalidates the options menu and then calls recreate(). Both call sites in the receiver will use it instead of calling invalidateOptionsMenu() directly. Other places that call invalidateOptionsMenu() for these same events still need a look.

Recreating the activity has costs. The connected toast is shown with the activity as its context right before the recreate, so I should check that it still appears. The driver-card dialog is shown, and pendingDialog is nulled, just before the recreate, so that dialog will probably be torn down. That needs checking, or the call needs moving.

A test should send each broadcast and confirm that the activity is recreated and that the drawer items match the new connection or card state.